Leaving the online-number screen before the online seat statistics come back crashes the app. The late response is still delivered to the destroyed screen, which touches views that are already gone. Backing out early should simply drop the result, with no crash.

In BaseManagerPro, once a request finishes with a context present, the result is posted to the main looper. The handler then calls function.apply(output) and releases the progress dialog. Nothing checks whether the activity still exists. So when OnlineNumberActivity is destroyed while statistics/findOnline is in flight, the callback runs against views it has already unbound. I could guard each screen's callback on its own, but the shared posting point is the one place every screen passes through. Checking context.isDestroyed() there skips the callback and still releases the dialog. isDestroyed only exists from JELLY_BEAN_MR1, so on older versions I keep delivering the result as before.

A test should pin this down. It stubs findOnline to answer after a delay, then builds the activity and runs it through setup, pause, stop and destroy. It waits until the stub has answered, then lets the main looper run a bit longer, so that any late callback would have fired and crashed. The test needs a JSONObject import for the empty reply.